When a device is on both Wi-Fi and mobile data and one of them drops, activities built on the base connectivity activity report that the network is lost, even though the other connection still provides internet. The no-network handling should run only when no usable connection is left. A loss should also stay recorded if a reconnect hook is running when it arrives.

Right now the network callback's onLost sets isDisconnectedBefore straight away on the callback thread and then launches onNetworkLost on Main. It does this for any lost network, so a Wi-Fi drop while cellular is still up is treated as a full disconnect. Before raising the loss, I want to ask ConnectivityManager whether some other network in allNetworks, excluding the one just lost, has NET_CAPABILITY_INTERNET over a Wi-Fi or cellular transport. If one does, I return early. Querying the system on demand keeps the activity from needing its own bookkeeping. The fragment version tracks the available networks in a set instead, because it can clear that set on each registration. If the system service cannot be obtained, I treat that as "no other network" so the loss is still reported.

I am also moving the isDisconnectedBefore assignment into the Main coroutine. That way it is ordered with the onAvailable side, and probably a reconnect hook running on Main cannot overwrite a newer loss. Tests should cover three cases: losing Wi-Fi while cellular stays up does not call onNetworkLost, losing the last network does call it, and isDisconnectedBefore is still true after a loss that arrives during a reconnect hook.